The DAOs throw DatabaseException with bare integer codes: 24 when a search fails and 23 when an update fails. Nothing in the code says what 24 or 23 means. You have to read the message text, or find a comment such as the one in ControleContradictoireDAO, to work out that 24 means "search" and 23 means "update". This makes the codes easy to mistype and hard to grep. Any code that reads the code of a caught exception cannot tell what it means either. The codes should have readable names taken from the shared library. The numbers carried by the exceptions should not change.

At present every catch block in AuditPeriodiciteElementDAO wraps its SQLException in a DatabaseException with a literal int. The query methods pass 24: the theme search, the audit column select, the countOf path, the query-builder factory, and the two queryForFirst lookups. The cancel and cancelOrFinish paths, which run updates inside a transaction callback, pass 23. The same two numbers appear in DeclarationDAO, ControleContradictoireDAO and AuditDAO. The only place their meaning is written down is a comment in ControleContradictoireDAO. The meaning is clear from usage, but it is not written in any type.

The problem is not a wrong value. The value is simply unnamed. If someone adds a new DAO and types 25 by mistake, the compiler won't catch it. If a caller branches on the code, it has to hard-code the same numbers again. The shared library in com.seltaren.eezyandroidlib.exception already owns DatabaseException, so it is the natural home for named codes. I'll reference CodeException from there rather than define constants locally in each DAO. Local constants in a base DAO class would be another option, but they would not help code outside the DAO hierarchy that inspects the exception. A per-file private static final would just repeat the problem four times.

So I'll import CodeException and replace each 24 with CodeException.DATABASE_SEARCH and each 23 with CodeException.DATABASE_UPDATE. The choice at each site follows the current number, not the message text. That matters here: several messages are copy-pasted and misleading. One countOf in this file says "search Audit", and the query-builder helper says "search Evaluation". I'll leave the message strings alone so this stays a pure naming change. Fixing the wording is a separate concern.

The main edge case is that DatabaseException's constructor must accept whatever type CodeException.DATABASE_SEARCH is. If CodeException is an enum rather than a holder of int constants, the constructor signature and every reader of the code also change, and those callers need a look. If it holds ints, the named values have to equal 24 and 23 exactly. Otherwise anything that persists, logs or compares these codes would silently change behaviour. I still need to confirm both values in the library before relying on them.

Beyond this file, the same substitution applies to DeclarationDAO, ControleContradictoireDAO and AuditDAO, and probably to other DAOs that use these literals. I should grep for "DatabaseException(23" and "DatabaseException(24", and check for any other literal codes that deserve names of their own. The comment in ControleContradictoireDAO explaining 24 and 23 becomes redundant once the names carry the meaning. I'd lean toward removing it or rewording it, though that belongs in that file's edit.

For tests, the useful one forces an SQLException in one search path and one update path of AuditPeriodiciteElementDAO. It then asserts that the thrown DatabaseException carries CodeException.DATABASE_SEARCH and CodeException.DATABASE_UPDATE respectively, and that the original SQLException is kept as the cause. A small assertion that those constants equal 24 and 23 pins the backward-compatible values, so nobody renumbers them later.